The test helpers carry options that no test uses. The PayloadCodecTest sync() helper still accepts a riding style even though every payload it builds is an AIR one. Trim these helpers so the tests say only what they actually exercise, and readers aren't misled into thinking other cases are covered.

Today sync() in PayloadCodecTest takes an optional free3dPose and a style that defaults to RidingStyle.AIR. It then builds a SuccessfulMountSync from target, that style, yaw 90f, two fixed class_243 vectors and the pose. The style option suggests the codec tests cover other riding styles. As far as I can tell, no test in this class passes one, so every round trip is AIR. I'm dropping the parameter and putting RidingStyle.AIR straight into the constructor call. I'm not adding a test for each style: that would be new coverage, and this is only cleanup.

Before I remove it, I need to search the test class for any call that names style or passes it by position. That call would stop compiling. The free3dPose default stays as it is, so the call with a pose and the call without one behave the same as before. The same cleanup applies elsewhere. In CallRideTest, the unused configJson option goes from start(), and so does the Files import it needed. In HookRiddenTickTest, the repeated unmount, succeed, wait and remount sequence becomes one local helper.